Attachment rows (the actions, audio and file attachment layouts) have no way to show that a message is flagged. Other message rows can show a flag mark, so flagged attachments look unflagged, which is misleading. Each attachment layout should carry a flag icon that the UI can show or hide. The attachment views should also be easy to inflate and hand an attachment to directly, with their views named like those in the other message rows, so shared display code can treat all of them the same way.

Right now `AttachmentActionsBindingImpl` registers three ids in `viewIndexes` at slots 3 to 5, with tagged views at slots 0 to 2, and calls `mapBindings` with a count of 6. The constructor casts `objArr[0..5]` in the order the base constructor expects. There is no flag view, and `setVariable` returns false. That leaves no typed way to give the binding an attachment and have it rebind. `AudioAttachmentBindingImpl` and `FileAttachmentBindingImpl` follow the same pattern with counts of 9 and 8.

I am registering `app.R.id.attachment_flagged_icon_h35att` at the next free slot in each implementation: 6, 9 and 8. The `mapBindings` count goes up by one, to 7, 10 and 9, so that the new slot is actually filled. The base constructors take the icon as their last argument, so each implementation appends `(ImageView) objArr[n]` at the end. I am reusing the view-index map rather than calling `findViewById` separately, so the icon comes out of the same single pass. The field renames in `AttachmentActionsBinding` (`thumbnail` to `imageViewAttachment`, `timeAgo` to `timestamp`, `secondaryButton` to `bOptionsSent`) mean the tag clearing and `executeBindings` have to use the new names. The renamed fields in the other two bindings need the same treatment. Any callers that still use the old field names need a look. The layouts also need the new id, otherwise the slot stays null.

For the attachment, I am overriding `setAttachment` rather than routing through `setVariable`, which knows no variable ids. The override stores `mAttachment`, sets dirty bit 1 under the lock and calls `requestRebind`. The attachment bit is part of each mask that `executeBindings` checks, so the timestamp text and content descriptions refresh. A test should inflate each layout and check that the flag icon is non-null. It should then call `setAttachment`, execute pending bindings, and check that `timestamp` shows `createdAt`, including when the attachment is null.